Turning off the rating reminder in the settings does not fully turn it off. The alarm that was scheduled at the start still fires later, and once the reminder is due the user still gets the "rate this app" notification. Every time it fires it also sets the next alarm, so the reminders keep coming. Users who untick the option reasonably expect no more reminders. The app should respect the switch when the alarm goes off, and a test should show that no reminder is posted after the switch is unticked.

RateNotificationService.onStartCommand runs whenever the alarm set by RateNotificationManager fires. Today it checks only shouldShowNotification. If that passes, it shows the notification and increments the shown count. It then calls scheduleNotification no matter what. So the settings switch is not consulted at alarm time. An alarm scheduled before the user unticks the option still produces a reminder and sets up the next one.

RateNotificationManager.shouldShowRate appears to be the existing check for the settings' rating reminder, probably the same one used at the start when deciding whether to schedule. I'll wrap the whole body of the service in that check, keeping stopSelf and the START_NOT_STICKY return outside it. When the user has turned the reminder off, the service neither shows a notification nor reschedules, and the alarm chain ends. I prefer this to trying to cancel the pending alarm from the settings click handler. The alarm may already be in flight, and a check at fire time covers every path. It's worth confirming later that shouldShowRate reads the same preference the settings checkbox writes.

For the test in SettingsTest, I'll untick settings_rate_key through the settings screen. Then I'll backdate FIRST_RUN_TIME_KEY in the manager's prefs by four days so that shouldShowNotification would otherwise pass. Next I'll pull the intent from the next scheduled alarm via the shadow AlarmManager and run RateNotificationService with it. Finally I'll assert that NotificationManager holds nothing under RATE_NOTIFICATION_ID. The test depends on PREFS_NAME, FIRST_RUN_TIME_KEY and RATE_NOTIFICATION_ID being visible to the test package. It also assumes an alarm was scheduled during startup, which needs checking.